When the alarm receiver fires, it sometimes loops: if the cached car list comes back empty, the car check and insurance steps run again. That logs in and fetches the list again, over and over. Separately, when neither a car-check nor an insurance alarm is pending, the periodic run does nothing useful and the message update is skipped. The list-fetch callback should stop re-triggering the car steps when there are no cars, and an alarm run with no car work pending should still refresh messages.

In the list-fetch callback, the code copies the fetched cars into `mAutoApplication.sCarArrayList`. Then, for each flag passed in, it reruns `carCheck()` when `mCarId` is not -1, or `carInsurance()` when `mCarIdInsurance` is not -1. Those steps probably fetch the list again when it is empty, so an empty result sends control straight back into the callback, and nothing breaks the cycle. The smallest fix is to add `sCarArrayList.size() != 0` to both rerun conditions. I keep the existing alarm-id checks rather than clearing the ids, and I update the comment to say why the rerun is guarded. An empty account then simply ends the chain.

In the timer's `run()`, I call `updateMessage()` right after `checkNetwork()`, and only when both `mCarId` and `mCarIdInsurance` are -1, so a run with no pending car work still refreshes messages. I should check what `updateMessage()` does offline. A test should show that an empty list triggers no further fetch, that a non-empty list still reruns each step, and that the message update runs only when both ids are -1.